In the neon effect click listener, the local variable that holds the activity taken from the adapter's context is named `holder`. That name suggests a ViewHolder and misleads anyone reading or changing the code. Rename it so the name says it is the activity, matching the other effect listeners. Behaviour must not change.

Today `onClick` casts `adapter.context` to `NeonEffectActivityLightBlue` and stores it in a local called `holder`. It then calls `showLoader()` on it, passes it to `Glide.with(...)`, and passes it to `new NeonBitmapLoader(..., backImageUrl)` after loading the top image URL. In adapter code, "holder" usually means a ViewHolder, so the name misstates what the object is. The background listener uses the same misleading name, and the drip and colour listeners use names that are unclear or wrong in other ways (`selectEffectMenuActivity`, `mainActivityLightBlue`). I'm giving each a name that says it is the activity.

This is a pure rename, so I only touch the local and its three uses. The cast, the order of calls and the Glide request stay exactly as they are. The existing comments still read correctly. No new test is needed beyond confirming that the build compiles and that tapping a neon effect still shows the loader and loads both images.